The sync event dispatcher for the main player is out of step with the listener callbacks and the player it now runs on. Its dispatch methods call generic callback names that no longer match what sync listeners implement, and the latency event still carries the old playback session type instead of the ExoPlayer. Separately, listeners that react to certain events by stopping sync unregister themselves mid-dispatch, which crashes with ConcurrentModificationException. Each sync event should reach the matching listener callback, latency events should carry the player, and self-removing listeners must not crash dispatch.

Today every dispatch method in SyncEventDispatcher runs forEach over the live mainPlayerListeners list, and its own comment says a listener that adds or removes itself during dispatch makes that throw. The callbacks it invokes, such as onStart, onCancel, onStop, onItemUpdate and showMessage, and the PlaybackSession parameter of dispatchLatency, are out of step with the listener side. The close-caption listener has moved to limitExceed and syncSuccessful, and the callers now read SyncService.player and SyncService.downloadId. SyncListener has probably been renamed the same way, to headphoneUnplugged, geofenceDelete, contentFinish, syncSuccessful and limitExceed. I still need to confirm that interface before relying on those names.

For the crash, I could make the list itself copy-on-write, or wrap every dispatch in a copy. But the problem only comes from the events whose handlers stop sync and so remove themselves: dispatchStateChanged (stopSync), dispatchResumed and dispatchStopped. I iterate a toList() snapshot for just those three and leave the rest on the live list. I also rewrite the comment so it no longer claims every dispatch uses the live list. With a snapshot, every listener registered when the event starts still receives it, even one removed by an earlier listener in the same pass, and a listener added during the pass waits for the next event. If other handlers turn out to unregister themselves too, they need the same treatment, so the listener implementations still need a look.

The remaining work is to map each event to its callback: paused to headphoneUnplugged, resumed to geofenceDelete, seek started to contentFinish, latency to syncSuccessful with an ExoPlayer?, and file ready to limitExceed. Tests should check that a listener removing itself inside stopSync during dispatchStateChanged causes no exception and that every listener in the snapshot is still called. They should also check that each dispatch method hits the intended callback and that dispatchLatency passes a null player through unchanged.